The canvas's names for the bowling pieces mislead whoever reads or tests them. The field called `bowler` actually holds the aiming gauge. The field called `slider` is the figure that steps across the lane and swings the ball. Its `score` value is a lane offset, not a score. Its `resetPins` method builds the animation and touches no pins. Reading the throw logic or writing reflective tests means translating these names in your head every time. I want the names to say what each thing is. Gameplay must stay exactly as it is, and the test helpers must keep working.

In the canvas, the field `bowler` is an `Aimer`. Its state drives the aiming phases, and its `aimOffset`, `sway` and `power` feed `ball.launch` and the pin-hit calls. The field `slider` is a `TenthFrame`. Its animation reaching frame 17 is what releases the ball, and its `upper` value places the ball for the stage 7 obstacle check. So the thing named "bowler" is the gauge and the thing named "slider" is the character who throws. Inside `TenthFrame`, `score` is set to `upper - 64`, and the class's own comment calls it a value from -42 to 43, with 64 giving 0. That is a horizontal offset on the lane, not a score. `resetPins` creates the `AnimatedSprite`, which the comment says must exist before the first update, and it does nothing with pins.

My plan is to rename the fields rather than the classes. `bowler` becomes `aimer`, matching its type `Aimer`. `slider` becomes `bowler`, because that is the figure on screen. `lastBowlerState` and the local `bowlerState` copies become `lastAimerState` and `aimerState`, since they read the aimer's state. In `TenthFrame`, `score` becomes `laneOffset` and `resetPins` becomes `initAnimation`, and I update its comment wording to match. Renaming `TenthFrame` or `Aimer` themselves would ripple into far more files. There is also already a `Bowler` class, used for `obstacles`, so a class rename would collide. Field names are where the confusion actually lives, so that is where I make the fix.

The risk is swapping names in the wrong direction or changing call order by accident. Several places call `setNextState`, `update` and the `animation.finished` flags on both objects one after the other: the round reset, states 123 and 124, the practice setup, and `drawScene`. After renaming, the same objects must be called in the same order. The `TenthFrame` goes first and the `Aimer` second in the resets, and the `Aimer` updates before the `TenthFrame` in `drawScene`. In text this looks like reordered lines, but it is the same sequence. The empty `if (lastAimerState != aimerState)` block stays as it is. I also leave the local draw flags such as `clearBowler` and `clearSlider` alone. They name screen regions, and renaming them is a separate question.

The test helpers reach these fields by reflection with string names, so the compiler will not catch them. `Player.bowl` looks up "bowler" and casts it to `Aimer`, and `PinTest.setUp` does the same twice. Those must become "aimer". `GameTest` looks up "slider" as a `TenthFrame` and must now ask for "bowler". Because "bowler" now names a different type, any lookup I miss fails at runtime with a cast error rather than at compile time. I need to search the whole project for every string "bowler" and "slider", and for any use of `TenthFrame.score` or `resetPins` outside these files.

Other code may read `score` on a `TenthFrame` for something unrelated. `extra` sits beside it, and I have not checked its uses. I need to confirm that every reader really means the lane offset before renaming it, so a real scoring field does not get swept up.

For tests, I am not adding behaviour, so the existing ones are the check. The level played through ten scored frames reads `bowler.upper` after pressing '6' and expects it to exceed 64. The pin tests set `aimer.power` and `aimer.sway`. `Player.bowl` waits on the aimer's states 1 and 2. All of these should pass unchanged apart from the new field names. If any lookup still resolved the old names, they would fail loudly.